Several app tests open MainActivity directly, so they skip everything that normally happens before the main screen: the launcher's agreement dialogs, loading the app config and popups, and the launch ad. The app that this reaches is not the one a person sees. Tests need a way to start the app from the manifest's launcher the way a user does and end up holding the resulting main screen.

Right now the base test class only offers helpers like finding a view in a dialog and nextStarted, which reports the activity the app started next. Tests such as the circle test build MainActivity with Robolectric directly, so state that LaunchActivity would set up never exists. That state is probably app config and popups, and maybe what decides whether a user counts as a buyer. I'll add a launch() helper to the base class. It calls Route.attach() and resets CustomApplication's join-main-page flag to false, because a fresh process has no main screen yet and the flag may carry over between launches in one test. Then it builds LaunchActivity and polls with Views.await.

On each pass of that loop, if a dialog is showing and has tv_confirm, it clicks agree. Otherwise, if the skip button tv_step is shown and the activity isn't finishing, it clicks skip. It stops once nextStarted names MainActivity, then builds MainActivity from that exact intent so any extras carry through. It has to loop rather than run fixed steps, because the number and order of dialogs is unknown. I also check isFinishing so skip isn't clicked after the hand-off.

Tests should pin down two things. Calling launch twice in one test reflects server-side changes, such as a paid order turning a user into a buyer. And the coupon and circle pages behave correctly when reached through the real start.